The sound and zoom code is hard to follow because several names say the wrong thing. In the freeze screen the sound player is called "tracker", and in the main mirror screen it is called "feedback", so the same kind of object has two unrelated names. The zoom cap lives in a constant named after icon sizing, which sends readers to the wrong idea. The helper that registers saved captures with the media scanner is named as if it shares them. Please give these clear, consistent names, with no change in behaviour, so future work on zoom, sound and saving is less error-prone.

In FreezeActivity the SoundPlayer field is called tracker. It is built with the activity, started in onCreate through initSoundPool, released in onDestroy, and used for playSound calls in the click handler, the volume-key handler and the storage permission callback. SmartMirror holds the same kind of object under the name feedback. Nothing about it tracks anything, and the two screens disagree. I'm renaming both fields to soundPlayer so that a reader moving between the screens sees one concept with one name.

The zoom cap is a worse case. AppDialogs.iconSizeBase is 5, and it has nothing to do with icons. FreezeActivity uses it as the top zoomLevel for the zoom-in button and for KEYCODE_VOLUME_UP, and updateZoomButtons uses it to choose the off image. ImgViewTouch uses it in the scale limit (iconSizeBase + 1.001f) × fitScale, both in clampMatrix and when it caps the slider value during a pinch. Meanwhile AppDialogs also has getIconSize, so the name invites someone to "tidy" the icon code and quietly change the zoom range. I'm calling it maxZoomLevel and updating the javadoc on zoomLevel and the inline comments that mention it, so they say "range 0 to AppDialogs.maxZoomLevel". I considered keeping the old field as an alias next to a new one. But it is a mutable public static int, not final, so two fields could drift apart, and I want a clean rename instead.

Two smaller names belong in the same pass. The boolean parameter of getIconSize is called isButton, but it only picks 48 dp over 56 dp when the layout is not large or xlarge. I'm renaming it to landscape, which is what callers pass. Java parameter names don't affect callers, so that one is local. ScreenCapture.shareFile is called from CaptureHandler and SaveResultHandler right after a save, in CaptureHandler under a comment saying it registers the file with the media scanner. Sharing is a separate thing, done by shareScreenshot. I'm renaming it to scanMediaFile. The method body in ScreenCapture and any other callers still need a look so nothing keeps the old name.

Behaviour must not change. The clamps stay as they are: the zoom-in and volume-up branches still pin zoomLevel at the cap, and the zoom-out and volume-down branches still pin it at 0. The null checks before every playSound and releaseSoundPool stay too. The sound indices don't change: 1 for zoom, 0 for flip and share, 2 for save, 6 for back, 5 on permission denial. The isEffectLight guards also stay where they are.

The risky part is anything that looks names up by string rather than by symbol. MirrorDialogsTest reads the SmartMirror field through ReflectionHelpers.getField with the literal "feedback". The compiler won't catch that, so it has to become "soundPlayer". I also need to search for other reflective lookups, probably in FreezeActivity tests, that use "tracker" or "iconSizeBase", and for any remaining references to the old AppDialogs field and ScreenCapture method in other files.

Tests should confirm that the reflective field lookup still finds a SoundPlayer on both activities. They should check that a button click still plays the expected resource, as the rotate/tick3 check already does. It would also be worth pinning the zoom range: pressing zoom-in or volume-up past the top leaves zoomLevel at AppDialogs.maxZoomLevel, and zoom-out stops at 0. That way a later edit to the constant shows up in the tests.